When a user logs out (their account is removed) and someone else then logs in, the chat list that came from the API may still belong to the previous user. Logging out should clear that list, so that the next login shows only its own chats and no leftovers from the previous account.

When an account is removed, AccountManager takes its AccountItem out of accountItems, disconnects it, and tells GroupchatUserManager. It then deletes the AccountRealmObject inside a Realm transaction. Nothing resets the chat list that WukongHttpManager holds from the API. That list belongs to whoever was logged in, so after a logout and a new login the next user can probably see the previous user's entries until something reloads it. The new chat list screen and tests that log in as different users make this visible.

The simplest place to fix it is the account-removal path, next to the other per-account cleanup, with a call to WukongHttpManager.getInstance().clearList(). Clearing it at login would also work, but the data belongs to the user who is leaving. I still need to check how clearList behaves when the list is already empty, and whether a fetch still in flight can fill the list again after it is cleared. A test should log in as one user, log out, log in as another, and assert that none of the first user's chats appear.